On the live screen, once the PTZ panel is open and the controls are scrolled to the bottom, dragging the direction pad's knob downward does not steer the camera reliably. The surrounding scrolling container grabs the vertical drag and scrolls the controls away under the finger. A drag that starts on the pad should steer the knob, and the controls should stay still while it does. This matters because tilting the camera down is a basic action.

The PTZ test in LiveScreensTest opens the panel through rl_ptz and waits for ptz_control_bar and ll_ptz_nvr to show. It then scrolls sv_live_controls fully down and checks that each pad control is fully visible above the close bar. Nothing checks what happens when you drag on the pad. In RockerView.onTouchEvent, ACTION_DOWN only resets dragged and lastDirection and places the knob. It never asks its parent to leave the gesture alone. Because the pad lives inside a ScrollView, a vertical move past the touch slop is probably intercepted by the ScrollView. The scroll then moves the content, and the knob loses the gesture to a cancel.

My fix is to call getParent().requestDisallowInterceptTouchEvent(true) in RockerView on ACTION_DOWN, with a short comment. That flag lasts only for the current gesture and is cleared when the gesture ends, so normal scrolling elsewhere in the panel still works. I am not changing the scroll container or adding a custom ScrollView subclass. The issue belongs to the pad, and any future scrolling parent should get the same behaviour for free.

The test should pin down the behaviour through the real dispatch path, not by calling onTouchEvent directly. I keep the ScrollView in a local so I can read scrollY before and after. I then send DOWN on the centre of iv_rocker through the decor view, followed by two MOVE events downward, a quarter and then a third of the knob's height. The test asserts that scrollY has not changed, then sends UP to finish the gesture cleanly.